Several write helpers in this model class don't reliably leave what they write on disk. The writers they open are never closed, so the text may stay buffered and never reach the file, and handles leak. The birth-year helpers use the week-year pattern, so for a few days around New Year they can use the wrong year. On API 28 and later, the process-name helpers fetch the name but never write the pid file. Older releases do write it. Each helper should write its full text on every API level, using the calendar year.

Every write helper here follows the same shape. It builds a File, checks `exists()`, opens `new FileWriter(file)` and calls `append(...)` with a value plus a numeric suffix. The writer is then dropped without being flushed or closed. FileWriter buffers output, so the appended text may never reach the file. The existing comment points out that `FileWriter(File)` truncates, so the file can end up emptied and never refilled. Each call also leaks a file descriptor until finalization. This is the core defect, and it repeats in every method.

The second problem is in the birth-year helpers: `writeBirthYearPrefs`, `writeBirthYearSnapshot`, `writeBirthYearCacheB`, `writeBirthYearFile`, `writeBirthYearStoreB` and `writeBirthYearRecordB`. They format the date with `SimpleDateFormat("YYYY")`. That is the week-based year, and for a few days at the turn of the year it differs from the calendar year by one. The result then has a constant such as 6268 subtracted from it. The intent is clearly the calendar year, so the pattern should be `yyyy`. The comment that explains the week-year quirk goes away, and the remaining comment should just say "year Y". The arithmetic stays the same: Y minus the constant is still negative for any realistic year, and "-01-01" is appended after it.

The third problem is in the process-name helpers, such as `writeProcessNameRecord` and the methods with suffixes 2030, 9636, 6700 and 7604. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they only call `Application.getProcessName()` and discard the result. Only the older branch, which reads `/proc/<pid>/cmdline`, writes `/sdcard/pid_NNNN.txt`. On modern devices the record is therefore never produced. I want the API 28+ branch to perform the same guarded write, with the same path and suffix as the older branch, using the name it already has. The comment in `writeProcessNameRecord` that says no file is written on API 28+ becomes false, so I trim it. The comment above the 7604 branch also describes the name as used only on the older branch. It still needs a look and a rewrite so it doesn't contradict the new behaviour.

On closing, the code suggests two routes. One is try-with-resources, which some sibling classes already use. The other is to chain `.close()` onto the `append` call; `append` returns the writer, so this is a one-token change per site and keeps the existing single-expression style across dozens of near-identical methods. I'm taking the chained form for a minimal, uniform edit. The tradeoff is that if `append` throws, the writer isn't closed on that path. try-with-resources would cover that, and it is worth weighing if this class is revisited later.

The edge cases are mostly preserved behaviour. The `exists()` guard stays, so nothing is created from scratch. The truncate-then-write semantics stay, so a repeated call leaves one copy of the string. The same kinds of fixes are being made in other model classes as well, including an unclosed writer, the week-year pattern and a missing pid write on API 28+. The rest of the project probably has more instances of this pattern that still need a look.

A test should check the following:
- After each helper runs against a pre-created file, the file contains exactly the value plus its suffix. This proves the data was flushed.
- With the clock set to late December of a year whose week year rolls over, the birth-year output uses the calendar year.
- On an API 28+ configuration, the pid file holds the process name followed by its suffix.
- If the target file is absent, nothing is created.